The parameters of `getRightProducts` are named `maxId` and `pageIndex`, but they are actually sent as `productNum` and `activity`. The Javadoc has to explain this mismatch. Callers reading the signature get the wrong idea of what to pass. The parameter names and the doc should match the query parameters they produce, with no change to the URLs that get built.

Right now `getRightProducts` takes `id`, `maxId` and `pageIndex`. It builds the category list URL with `pid` taken from `id` and `productNum` taken from `maxId`. When `pageIndex` is not empty it also appends `activity` from `pageIndex`. The names suggest paging and cursor semantics that the request does not have. The Javadoc spends its space explaining that `pageIndex` becomes "activity".

I am renaming the parameters to `productNum` and `activity` so each one matches the query key it fills. I am also rewriting the Javadoc to state the empty-activity rule and give the same example URL. This is a rename only. The `TextUtils.isEmpty` check, the order of the appended parameters and the debug logging all stay as they are. Collapsing the two nearly identical branches is tempting, but I am leaving it out to keep this behaviour-neutral.

Java callers bind by position, so no call site has to change. Any that pass variables named like pages or ids probably deserve a look for readability. A test should confirm that an empty or null activity gives only `pid` and `productNum`, and that "3", "20", "9" produces "?pid=3&productNum=20&activity=9".